Across the app, view lookups still cast every `findViewById` result to its concrete widget type, for example `(ListView) findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `SelectSchemeActivity.onCreate`, `mainContainer` and `schemeList` are assigned from `findViewById` with explicit `(LinearLayout)` and `(ListView)` casts. Since `findViewById` became a generic `<T extends View> T` method, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in many adapters, activities and fragments, such as `CardReadActivity`, `AddCardsActivity` and `CscsQualificationAdapter`, including `view.findViewById` and `row.findViewById` calls on inflated rows. So I'm dropping the casts everywhere rather than in just this one file. I'm also removing the extra parentheses some call sites wrap around the cast.

Behaviour shouldn't change. A wrong ID or type still fails at runtime with a `ClassCastException` at the assignment, and a missing view still yields null, so checks like `listView == null` keep working. The only risk is a call site whose target type is too loose for inference, where the cast actually matters. Those need a look, but all the field and local targets here are concrete types. A compile plus lint run is the real check, and existing UI tests should pass unchanged.